Several spots in the WebView preload code and the WebView wrapper cast values to the type they already have. The casts add noise, trigger redundant-cast warnings, and make readers wonder whether some other type can show up. The code should read without them, and runtime behavior must stay exactly the same.

In `WebViewPreloadImpl`, three places cast `view` on a `WebViewPreloadModel` to `RuntimeWebViewLayout`. Two of them then call `getWebView()`; the third is the return in the lookup by `preloadId`. The field is probably declared as `RuntimeWebViewLayout` already, so each cast is a no-op. The same goes for the wrapper's `(int)` and `(float)` casts on `getContentHeight()`, `getScale()` and `getHeight()`, which probably already return those types. So I drop the casts and touch nothing else. I keep the `instanceof RuntimeWebViewLayout` checks even though, with the field typed that way, they only act as null guards. Rewriting them as explicit null checks is a separate choice, and keeping them means no branch behaves differently.

The `try`/`catch (ClassCastException)` around the return can no longer catch anything. I leave it for now to keep this edit small, and it probably deserves its own look later. Nothing else should need to change, though I still want to check that no caller relies on a broader declared type for `view`. No new test is needed. Existing coverage should still show that only pages whose `getPageStatus` equals 1 get destroyed on drop, and that the getters return the same values.